Web pages have no way to pay for a book through QQ Wallet today. The helper that handles the wallet's answer only knows a success and a fail page, not which book is being bought. A book purchase needs its book remembered, so that when the answer says unpaid the pay-failed notice can be shown.

PayStateHelper currently holds only successResult and failResult, the pages to load once QQ Wallet answers. Its startPay sends the order with the order id as the request's serial number. Nothing about the book is kept. When the answer for a book order comes back unpaid, the helper cannot tell it apart from a recharge, so it has no basis for showing the pay-failed notice.

I'm adding bookId and bookName fields with setters. The callers already set them before startPay, so they are in place when the answer arrives. getBookId is public because the answer handling needs to check it, and null means a recharge. I'm not adding a getter for bookName yet. I'd rather store this state on the helper than pass it along with the order data, because the answer arrives asynchronously on the helper, not with the order. One edge case: the helper is probably reused for later payments, so a stale bookId from a past purchase could leak into a recharge. Recharge paths still need a look to make sure they clear it. A test should check that an unpaid answer with a bookId set shows the notice, and that the same answer with bookId null does not.